On the save-result screen, tapping save writes a shrunken copy of the scanned image, downsampled to the preview's size, under an automatic "Image-" plus timestamp name. The name the user typed is ignored. Saving should keep the full-resolution image and use the entered file name.

Right now the save button's handler calls loadScaledImage on previewImage with savePath and hands the resulting view to saveImage. That view holds a bitmap sampled down to the ImageView's measured size, so the written PNG is the preview, not the file. saveImage in BaseCameraActivity also hard-codes the "Image-" plus currentDateAndTime name, so fileNameEdit never matters. I'll decode savePath at full size with BitmapFactory.decodeFile, set it on previewImage, and pass fileNameEdit's text into saveImage. saveImage then needs a fileName parameter, and a blank name should fall back to the timestamp name.

Measured size can be zero when the view is unmeasured. calculateInSampleSize keeps doubling on a zero request until inSampleSize overflows to zero and the division throws, so it should return 1 in that case. The test should type a name, save, and assert that a file ending in that name plus .png is scanned. It should also check that the saved width matches the source, and that a 0,0 request yields 1.